Picking a video to upload can crash the screen. If the chosen file's path has no extension, the type check fails. If the metadata retriever gives back no duration, width or height, the later steps fail too. The retriever is also never released. The upload screen should handle unreadable or odd files without crashing and tell the user in a short message.

In the upload button handler, `filePath.lastIndexOf(".")` gives -1 when the path has no dot, and `substring(-1)` throws. I make `fileType` an empty string in that case. An empty type then fails the exact ".mp4"/".MP4" comparison, so the file is rejected like any other wrong type. After `extractMetadata` reads duration, width and height, those strings go straight into `bitmapHeight`/`bitmapWidth` and later handling. Any of them can be null for a corrupt or non-video file. I check all three for null and, if any is missing, show a toast "无法读取视频信息" and return before the values are used. I release the `MediaMetadataRetriever` right after the three reads, before the null check, so it is freed on both the early-return path and the normal path. The release is wrapped in a try/catch, because `release()` can throw on some devices.

The existing catch around the cover-bitmap step already returns, but silently. I add a toast "无法读取视频文件" there so the user knows why nothing happened. Tests should cover a path without an extension, a file that yields null metadata, and a normal mp4, which should still go through unchanged.